In the tax-rate dialog, typing "1" and then "." and then pasting "2.3" produces a value with two decimal separators. A paste should be checked against the text as it is when the paste happens, so the result is "1.23".

For a multi-character insertion, the filter checks `previous` to decide whether the existing text already holds a decimal separator. `previous` is only set in the single-character branch, and it is set to `destStr` before that keystroke is applied. So after typing "1" and then ".", `previous` is still "1". The paste "2.3" therefore passes as if no separator existed, and a second separator gets into the field. If the very first edit is a paste, `previous` is null and the check is skipped entirely.

The filter already receives `destStr`, which is the real text at the moment of the paste. I will test `destStr.contains(decimalSeparator)` instead. That fixes the stale case and the null case together, and it avoids piling more bookkeeping onto `previous`. I will also trim the comment on `previous`, because it no longer feeds the paste check.

The test should type "1", then ".", then paste "2.3", and expect "1.23". Appending "8" should then save "1.238" as the tax rate. The existing case, where "1.2.3" pasted after "0.5" leaves "0.5" unchanged, must still pass.